The gatekeeper settings screen's fragment binding no longer matches the code around it. Its abstract base binding is now named after the layout, and it exposes the included toolbar as `appbar`. The gatekeeper view model now publishes its user list as `MyMonitorableUserVMO` items instead of `MonitorableUserVmo`. `GatekeeperFragmentBinding` still points at the old base class, the old toolbar field and the old item type, so the screen does not build. The binding should be brought back in line so that the user list renders again. The toolbar must also stay bound, invalidated and lifecycle-aware together with the fragment.

Today `GatekeeperFragmentBinding` extends `GatekeeperBinding` and reaches the included toolbar through a field called `panel`. It uses that field in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` calls `invalidateAll` on it, and `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` reports true when it has pending work, and `executeBindings` ends with `executeBindingsOn` on it. Separately, the user list is typed as `LiveData<List<MonitorableUserVmo>>` in three places: the cast in `onFieldChange` case 2, the `onChangeResultsLiveData` signature, and the local `monitorableUsers` in `executeBindings`. That local is read from `viewModel.getMonitorableUsers()` and its value is handed to `RecyclerViewBindings.bindData`.

The base class is now `SettingsFragmentGatekeeperBinding`, and its toolbar field is `appbar`, a `ToolbarBinding`. The `GatekeeperViewModel` interface now declares `monitorableUsers` as `LiveData<List<MyMonitorableUserVMO>>`. So the superclass name, the field name and the generic argument are all stale. Only the `MonitorableUserVmo` import needs to change, to `MyMonitorableUserVMO` in the same `gatekeeper.main` package. The `GatekeeperFragment` and `GatekeeperViewModel` imports stay as they are.

I will rename in place rather than add a private `panel` alias in the subclass that points at `appbar`. An alias would be a second reference that could drift from the superclass field. It would also keep the old name alive in code that is otherwise consistent with the layout. The search-fragment binding is already moving the same way, switching its contained binding to `appbar`, so using the superclass field directly keeps the two bindings parallel. The class doc comment maps 0x2 to the included app bar, and `onFieldChange` case 1 already routes a `ToolbarBinding` to `onChangeAppBar`, so naming the field `appbar` fits the existing wording.

The main risk is partial renaming. If any one of the five toolbar call sites were left on an old name, the class would simply fail to compile, so that part takes care of itself. The subtler point is that all five must refer to the same contained binding. Otherwise the toolbar would miss invalidation, would not observe LiveData under the fragment's lifecycle, or would not execute its own bindings when the fragment rebinds. The generic casts are unchecked, so the compiler will not catch a mismatch between the cast in `onFieldChange` and the view model's actual element type. I keep all three user-list occurrences on `MyMonitorableUserVMO` so they agree with the interface. The dirty-flag masks, 0x4 for the list and 0x34 for the list-dependent branch, do not change.

Other parts of the project probably also need a look. That includes the list adapter that `RecyclerViewBindings.bindData` feeds, and any layout or `BR` references that still assume the old item type or the old toolbar field. I also need to confirm that the base class constructor now assigns `appbar` from the same binding slot the included layout occupies.

A test should inflate the fragment binding with a lifecycle owner and check three things about the toolbar. First, after `setLifecycleOwner`, the toolbar binding has the same owner. Second, `invalidateAll` leaves `hasPendingBindings` true and `executePendingBindings` clears it for both bindings. Third, a pending toolbar change alone is enough for `hasPendingBindings` to return true. The test should also post a list of `MyMonitorableUserVMO` into the view model's `monitorableUsers`, run pending bindings, and check that the RecyclerView receives exactly those items.